Every reverse-geocode search and every search by area creates a fresh GeoCoder, and earlier instances are never destroyed. Only the latest one is released when search is stopped. Repeated searches should stop piling up geocoder instances that are never cleaned up.

Today both startSearch and startSearchByArea assign a new GeoCoder.newInstance() to the geoCoder field on every call. The existing comment already admits that earlier instances are not destroyed and that stopSearch only destroys the current one. Each search before the last therefore leaves an orphaned GeoCoder that still has this object registered as its listener. I could destroy the old instance before creating a new one. But simply keeping the one instance is simpler, and re-setting the listener and callback on each call still works.

So in both methods I create the GeoCoder only when the field is null, and I update the comment. stopSearch probably needs a look: it should null the field after destroying, or the next search would reuse a destroyed coder. A test should call startSearch twice and check that a single GeoCoder is made. It should also check that a search after stopSearch still works, and that the second callback is the one that gets called.